The phone-monitor test opens the hardware-check screen from the home entry, but it never checks that the entry's label matches the screen it leads to. If the home label and the screen title drift apart, users see mismatched names and nothing catches it. The test should pin this down.

Right now the test clicks through from the main screen to MobileHardwareActivity. It checks that the started intent targets that class, opens the screen, and goes straight to the hardware list: five entries, with the camera row at index 2. Nothing compares the text of the home entry, the tvQA view on main, with the title the opened screen shows in tvTitle. So a renamed string on either side would pass without notice.

I'd rather compare the two views against each other than hard-code the expected Chinese text. That keeps the rule stated in the comment, that the entry is named after the screen it opens, and it survives wording changes. I read both through getText().toString() so that spans or styling don't break the equality. The assertion belongs right after the screen opens, before the list checks. The matching TextView import probably already exists in this file, but that still needs a look. The related tests elsewhere are getting similar visibility checks, which are independent of this one.